The category repository and several neighbouring classes do their argument and result null checks through a helper class `i` imported from `a0.t.d`, using bare overloaded methods `a` and `b`. Reading `i.a("entity")` or `i.a(result, "...")` tells nobody what is checked or what is thrown, so reviewing or debugging these paths is slow. I want every one of these checks to call the standard Kotlin runtime null-check helpers by their descriptive names. Each check must keep its current argument name or expression text and keep firing at the same point. Nothing else about the repositories should change.

Every public method in `CategoryRepositoryImpl` follows the same pattern. When a parameter is null it calls `i.a("<name>")` and then `throw null`. Where a method returns the result of a cloud or disk call, it calls `i.a(result, "<expression text>")` on the value before returning it. The constructor does the same for `searchHistoryDiskDao` and `categoryCloudDao` before it assigns the fields. The other classes in this batch use two more forms: `i.b("userId")` in `UserTopicsTask.buildUseCase` and a bare `i.b()` in `UserPostsFilteredQuery`. The problem is readability. These four overloads stand for four different runtime checks, and nothing at the call site says which is which.

The mapping follows from the arity and the arguments. `i.a(String)` with only a parameter name is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`, with the variable being tested passed alongside its name. `i.a(Object, String)` with a value and the source expression text is the platform-expression check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.b(String)` is the uninitialized-property failure, which becomes `throwUninitializedPropertyAccessException`. `i.b()` is the plain NPE, which becomes `throwNpe`. I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite the calls. No new helper or wrapper is needed. The helpers live in the Kotlin runtime the code already targets, so the calls carry their own meaning.

I could delete the guards and rely on `Objects.requireNonNull`. I could also collapse the `if (x == null) { ...; throw null; }` blocks into a single call. I'm not doing either. Both would change the exception type or message that callers may depend on, and they would turn a pure renaming into a behaviour change. So the `if` guards and the trailing `throw null` stay where they are. Inside the guard the value is known to be null, so `checkNotNullParameter` always throws there, and `throw null` stays unreachable, as it is now. The message strings stay exactly as they are. That includes the truncated expression texts with the `\u2026` ellipsis, such as "categoryCloudDao.getAllS\u2026Categories(entity.path())". The odd mismatch in `BannerCloudRepository`, where the parameter `bannerRepository` is reported as "bannerCloudDao", also stays.

Some things still need a look. I have to check which Kotlin stdlib version is on the classpath. `checkNotNullParameter` only exists in newer runtimes. `checkExpressionValueIsNotNull` is deprecated there, though still present. The exception class these helpers throw has also varied between versions, so I'm probably preserving behaviour only if the runtime matches what `i` delegated to. Any test or caller that catches a specific exception type on these paths needs to be checked. The `a0.t.d.i` import must go from every file that uses it, including the ones not in this group. Otherwise a leftover reference still compiles while the cleanup stays half done.

Edge cases are few. Methods with several parameters, such as `getEntityCategoriesByPrefix` or the four-argument lookup taking `userId`, `prefix` and `location`, must check in the same order so the first null still wins. `getRecommendedCategories` only guards `location`, and that should stay as it is. `community` stays unguarded in `getPostTopicsByCommunityId`.

A test should pin down three things. First, constructing `CategoryRepositoryImpl` with a null `searchHistoryDiskDao` or `categoryCloudDao` throws, and the message names that parameter. Second, each public method throws on its first null argument, naming that argument. Third, with non-null inputs and stubbed DAOs, the returned object is the same instance the DAO produced, so the expression checks pass values through untouched. Running the existing suites for the task classes would cover the `throwNpe` and uninitialized-property paths.